Several members of the face-to-face translation view model have names that say something other than what they do, which makes the screen hard to follow and easy to break. For example, the methods called from the activity's resume and pause only register and unregister a progress listener, yet they are named as if they refreshed history and languages. The GuideManager reference is called a speech player, and the flag posted once guides load is called a speaking state. The ask is to rename these members so that each name matches its behaviour, with no change in behaviour, and to update every caller.

Right now `refreshHistory()` launches `RegisterProgressListener(this)` on the IO dispatcher, and `refreshLanguages()` launches `UnregisterProgressListener(this)`. Neither one touches history or languages. The activity calls the first in `onResume` and the second in `onPause`. The field `speechPlayer` holds a `GuideManager`, and the activity reads `leftGuide` and `rightGuide` off it. `speakingState` gets `true` posted in the same block that assigns the guide manager, so it signals "guides are ready", not "speaking". The `otherTag` parameter of `setSourceLanguage` and `setTargetLanguage` is only null-checked to decide whether to call `refreshLanguageNames()`. That suggests it carries a language name rather than a tag.

So the renames are: `speechPlayer` becomes `guideManager`, `speakingState` becomes `guidesLoaded`, `refreshHistory`/`refreshLanguages` become `registerProgressCallback`/`unregisterProgressCallback`, and `otherTag` becomes `languageName`. I use the same register/unregister names in `TranslateEnlargeActivity`, `HistoryActivity` and their view models so the lifecycle pairing reads the same everywhere. The related names in `TranslateResultViewModel`, such as `speakStateData`, `infoEvent` and the collect map that actually tracks expansion, and `isDarkMode` on the base activity, also get corrected together. A partial rename would leave the codebase inconsistent.

Everything stays a pure rename. The bodies, dispatchers and posted values do not change. `otherTag` keeps its nullable type and its null check, so callers passing null still trigger `refreshLanguageNames()`. The main risk is a missed reference. Kotlin callers will fail to compile, but data-binding layouts that refer to these members by name still need a look, because a stale binding expression only fails late. Subclasses of this open class that override or observe these members also need checking.

No new behaviour needs testing. The build must compile with the layouts included. A quick manual check should confirm three things: resume and pause still register and unregister the progress listener, the guide entries still appear in the conversation list once `guidesLoaded` fires, and choosing a language with and without a name still refreshes names the same way as before.